The code that places characters and trapdoors around the board circle is hard to read and maintain. The angle uses an unexplained literal, 1130.9733552923256, which is really 360π. The x and y helpers carry nested float casts that do nothing. The loop that draws trapdoors hard-codes 10 instead of following the configured number of characters. I want this code to state its intent plainly and take the trapdoor count from configuration, without moving anything on screen. A similar redundant cast in the finish-game screen should also go.

Right now `getAngle` and `getAngleTrampilla` both return `1130.9733552923256 * pos / 1800`. The Javadoc has to explain that this number is 360π, which works out to pos · π / 5, or 36° per slot. I'll write it as `360 * Math.PI * pos / 1800`. The left-to-right evaluation order stays the same and the constant should match, so the angles shouldn't move at all. I'll also reword the comment so it derives the step from the formula rather than decoding a number. The four coordinate helpers wrap `(float) Math.sin(...) * 180 + 180` in another `(float)`. Once the sine is cast to float, the rest of the expression is already float, so the outer cast adds nothing and can go.

The trapdoor loop in `dibuixarTrampilles` runs `i < 10`. Elsewhere the game already reports totals through `Config.NUM_PERSONATGES`; the finish screen uses it for the "[total]" text, for example. The loop should use the same source so the two counts can't drift apart. I'm deliberately not rewriting the angle as 2π / count. The spec here is cleanup with an identical layout. The 36° step still assumes ten slots, so I should check that `NUM_PERSONATGES` is 10. If it ever changes, the angle formula will need attention too.

In the finish-game helper, `findViewById(R.id.buttonRanking)` is cast to `ImageButton` only to call `setBackgroundResource`, which `View` already has. I'll drop that cast and its now-unused import. A useful test would check that `getX`, `getY`, `getXTrampilla` and `getYTrampilla` give the same values as before for slots 0 through 9. Slot 0 should sit at (180, 0) and slot 5 near (180, 360). The test should also check that the number of trapdoors attached equals `Config.NUM_PERSONATGES`.